The blood particle pool, ParticleSystemBloodPool, reads as if it handles bullets and ninjas. Its locals are called bullet and bs, and its public method for getting a placed, active system is named after a ninja sprite. It actually holds blood particle systems. The same copied naming runs through the other pools, such as the shell, item, vehicle and zombie pools. Anyone reading or calling these pools has to ignore the names to work out what they do. I want each pool's names, including the public obtain method callers use, to say what the pool really returns. Behaviour must stay exactly as it is.

The pool extends GenericPool<SpriteParticleSystem>. obtainPoolItem resets the system it takes from the superclass. recyclePoolItem turns spawning off first, then clears update handlers, hides the system, parks it at (-200, -200) and sets it to ignore updates. onAllocatePoolItem builds a new CircleOutlineParticleEmitter for every system and attaches the system to the scene's first child. The public obtainNinjaSprite reverses what recycling did and moves the emitter centre to the requested point. It then turns spawning back on. None of that is wrong. The trouble is that every local holding the system is called bullet or bs, and the public method carries a ninja name, probably left over from a template the pools were copied from.

The other pools are getting the generic name obtainSprite, so I could use that here too for consistency. I won't. This pool hands back a SpriteParticleSystem, not a sprite, and obtainSprite would mislead callers in a new way. I'll name it obtainParticleSystem and call the locals particleSystem throughout. The overrides obtainPoolItem, recyclePoolItem and onAllocatePoolItem come from GenericPool and keep their names, and so do the pX and pY parameters. The comment in onAllocatePoolItem names the public method, so it has to change as well, or it will point at a method that no longer exists.

This is a public rename, so every caller of obtainNinjaSprite on this pool has to switch to the new name. Callers of the other pools switch to obtainSprite. Those callers are probably in the game scene, and I need to search the whole project for the old name, because any I miss will stop the build. Some callers may hold a reference typed as one pool while a sibling pool has the same old method name. I need to check each call site against its receiver's type rather than doing a blind text replace.

I'm not changing any behaviour. The calls, their order and their arguments stay the same. That includes the mParticleEmitter field, which onAllocatePoolItem reassigns on every allocation, and the cast to BaseParticleEmitter. A test should check that a system from obtainParticleSystem is visible, is updating, has spawning enabled and has its emitter centred at the given coordinates. It should also check that a recycled system is hidden, parked at (-200, -200), ignores updates and has spawning off. After that, one obtain and recycle cycle through each renamed pool should confirm nothing else moved.